The image-saving callback, like its sibling Glide callbacks, is written against unclear Glide type names (i_2, h_2). It also pokes builder fields directly instead of calling Glide's public request API. It should use Glide's real request manager and builder API, so it is readable and compiles against the library.

Right now configureRequest takes an i_2 and calls i() on it, casting the result to AppRequestBuilder. It then assigns the image URL to field H, sets flag J to true, and passes a SaveBitmapTarget to F. Writing H and J directly skips the builder's own load path. J is probably the "model set" flag, which load sets itself. I'll use RequestManager.asBitmap(), because the target consumes a bitmap. Then load(str) replaces the two field writes, and into(target) replaces F. Saving still happens only when Glide delivers the bitmap, since SaveBitmapTarget does the writing.

The cast to AppRequestBuilder and its ClassCastException risk stay as they are. Fixing that is outside this rename. The ImageLoadCallback interface in ActivityHelper probably needs the same parameter type. Every implementer has to move together: the share, chat-overview, chat, referenced-image, profile-grid and group loaders, plus the p_2, o0 and n0_2 classes. Otherwise overrides stop matching. Their chains also need the same mapping: placeholder for q, dontAnimate for i(), listener for I, and into for H. A test should check that the URL reaches the builder as the load model and that the target only saves after the bitmap arrives.